Our SWT layout code passes bare integers such as 4 and 1 to GridDataBuilder's align calls, sometimes next to named constants like SWT.CENTER in the same call. The reader has to remember which alignment each number means, and that makes the layouts hard to review and easy to get wrong. The dialogs and panels should state their alignments with the SWT names, consistently across the UI code. Layout behaviour must not change.

In TextPreviewDialog, createDialogArea sets layout data on four widgets: the outer composite, the image label, the message label and the optional text view. It uses align(4, 4) for the composite and text view, and align(1, SWT.CENTER) for the two labels. In SWT, 4 is FILL and 1 is BEGINNING. So the composite and text view fill both directions, and the labels sit at the start horizontally and centred vertically. The numbers work but hide that meaning. The mix of a bare 1 with SWT.CENTER in the same call is the clearest sign of the problem. Replacing each number with SWT.FILL or SWT.BEGINNING gives identical ints, so grab, span, hint and indent behave exactly as before. The width hint of 600 on the composite and the height hint of 150 on the text view are unchanged.

I keep this to alignment arguments only. The ComposITE constructor also takes a raw 2054 style value, and its meaning is unclear. Rewriting it is a separate question that needs a look at what that constructor expects, so I leave it alone. This file already uses SWT, so it needs no new import. Other files with the same pattern, such as ShellWatcher, UserCodeDialog, ConnectionTreePanel, CollectionChooserDialog and SourceFieldsDialog, get the same treatment, with an SWT import added where one is missing. A test should check that the resulting GridData objects still report the same horizontal and vertical alignment values as before.